When automatic vault sync is cancelled, for example because the composable leaves composition or its coroutine scope ends, the cancellation is caught like an ordinary failure. It gets logged as a "vault-sync" error and the collector keeps running. Cancellation should stop the sync cleanly and never show up as an error.

Inside AutomaticVaultSync, each update runs controller.syncVault(decisions.toMap()) in runCatching. Any Throwable goes to diagnostics.error("vault-sync", it), and then getOrNull() yields null and `?: return@collect` returns from the collect lambda. runCatching also swallows CancellationException. So when the surrounding coroutine is cancelled during a sync, we report a fake error and return normally from the lambda rather than letting the cancellation propagate. That breaks structured concurrency and clutters diagnostics.

The smallest fix keeps the runCatching chain and rethrows CancellationException before the diagnostics step, with one more onFailure placed ahead of the logging one. Order matters: the logging handler must not see it first. I could write a try/catch with a separate catch clause, but the rest of the chain reads fine as it is. A test should cancel the collecting scope while syncVault is suspended and assert that diagnostics.error is not called. It should also check that an ordinary exception is still logged and that collection continues.